The binder that gives PackFragment its presenter is out of step with the rest of the app. It is typed against short, unclear base types instead of the Moxy MVP library's binder and presenter API. It points at the presenter and fragment under the com.app.caltebex package, but they live under com.app.sexkeeper. It also stores the presenter into a `presenter` field, while the field it registers is named "mPackPresenter". The wanted outcome is that the fragment's purchase presenter is created and assigned through the standard MVP binding, like the other screens.

Today PackPresenterBinder extends a generic `h` and builds its list from a type `a`, with `b.LOCAL` as the presenter type and `e` as the presenter parameter. What these single-letter types are is unclear. The sibling binders for ProfileFragment, MainActivity, ProfileInfoActivity and TriedCategoryFragment are moving to PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, so this one has to follow or the binding setup stops being consistent. The presenter import also names com.app.caltebex.feature.position.presenter, while the real classes sit under com.app.sexkeeper. There is a further mismatch: the constructor registers the field tag "mPackPresenter", yet bind writes `target.presenter`.

I keep the same structure. getPresenterFields still returns a list of capacity 1 holding one PackPresenterField. The tag stays "mPackPresenter" and the type stays LOCAL, and providePresenter still returns a fresh PackPurchasePresenter on every call. I only swap in the library types and point the imports at com.app.sexkeeper. I also fix bind so it writes `target.mPackPresenter`, which matches the registered tag, rather than renaming the tag to "presenter". The binder's own package declaration stays com.app.caltebex...fragment, so PackFragment now needs an explicit import. That means `mPackPresenter` must be visible from another package. I still need to check that PackFragment declares it that way and that the field is of type PackPurchasePresenter.

The cast in bind still throws ClassCastException for any other presenter type. That is acceptable because providePresenter is the only supplier here. A test should check three things: one field is registered with tag "mPackPresenter" and LOCAL type, bind assigns that exact instance to mPackPresenter, and two providePresenter calls return distinct instances.